Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the generic findViewById these casts are redundant, add noise, and produce lint warnings. We want them gone everywhere while view behaviour stays exactly the same.

In the FavouriteAdapter view holder, placeName and placeSubName are cast to TextView and favoriteIndicator to ImageView, while viewBackground, viewForeground and rootLayout already take the result of findViewById directly. The generic signature infers the target type from the field, so the casts add nothing. Dropping them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred generic cast instead of an explicit one.

I am applying the same cleanup across the other lookups in the project rather than adding a lint suppression. That includes the adapters, the view holders, the dialogs, the payment fragments and the splash activity. This assumes compileSdk is 26 or higher, where findViewById is generic. I should check that before removing every cast. There is no new logic here, so compiling cleanly and a quick smoke run of the affected screens are enough of a test.